On the quick pay screen, if a user confirms a line number and then changes the main number to another valid one, the old confirmation still counts and the confirm button stays enabled. Changing the main number should empty the confirm field and require confirming again, so that a payment never goes to a number nobody re-entered.

Right now, when the main line number passes the format check, onLineNumberFormatCorrect for Field.LINE_NUMBER hides the hint and error, makes edtConfirmLineNumber visible and gives it focus. It never touches what is already typed in the confirm field or the button state. So once a number has been typed twice and btn1 is enabled, typing another valid number into edtLineNumber leaves the old confirmation text in place and the button stays clickable. I want to clear the confirm field at that point. In the base class, setting the text to empty should fire the confirm field's watcher, which probably disables the button because an empty value cannot match. That needs a check. ActivityQuickPayConfirmNumber has its own copy of this handler, so it gets the same clearing plus an explicit disableButton() call.

The test in QuickPayTest opens quick pay from the main screen and sets both fields to POSTPAID. It asserts that btn1 has a click listener, then sets the main number to PREPAID. Finally it asserts that the confirm text is empty and that btn1 no longer has listeners.